The remittance-receive result handler is out of step with the rest of the app. It still calls the old balance-changed hook and message helper, and it reads the activity through a `context` field, while other handlers have moved to the refreshed balance and alert APIs. It should use the same APIs as its siblings so the project builds again. Its behaviour on OK/HOLD replies and on failures should stay as it is.

RemittanceReceiveHandler.getValue dismisses the dialog, then splits the reply on the smstext_parser string. On "OK" or "HOLD" it strips commas from field 2 into AppUtils.balance, updates the main labels, notifies BaseActivity and shows a success message. Otherwise it shows either "(code): text" as a warning, when there are at least three parts, or a generic failure. The calls it makes are BaseActivity.onBalanceChanged, AppUtils.showMessage and activity.context. The sibling code now uses BaseActivity.refreshBalance (BalanceResultHandler, OSR_3G_Activity) and AppUtils.showAlert (BalanceResultHandler, the new offer handler), so this file needs to match. The receiver activity's own reference is probably exposed as thisActivity now, not context. I should confirm that field name on RemmittanceRecieverActivity before I rely on it.

I am only renaming the calls and leaving the control flow alone. I could also route errors through the DialogUtils helpers the new handler uses, but that would change behaviour, so I am leaving it. The same goes for unguarded edge cases like indexing result_parts[2] on a short OK reply. I will keep the argument order of showAlert as message, title, context, the same as in the other handlers. A test should check three things. An OK reply with "1,000" stores "1000" and shows the success alert. A non-OK reply with three parts shows "(code): text" under the warning title. A shorter reply shows the fail_proc text.